The sales cashier child fragment no longer matches the APIs it calls. Its calls name parameters and properties that the declarations probably no longer use. Examples are the payment-method response, attachment models, template dialog and adapter, selected-product adapter, transaction model, date picker, snackbar, product picker and the edit and delete endpoints. The code should build again and the screen should behave as before: prefill from an existing or selected transaction, attach files, pick templates and products, choose invoice and due dates, retry failed submissions, and edit or replace a sales record.

This fragment calls many shared pieces by named arguments. As far as I can tell, those names drifted from the declarations. It builds a `CashBankResponse` with `text` and `value` in two places: when restoring a transaction and in the `liveSelectedTransaction` observer. It builds `AttachmentModel` with `filename`. It passes `listTemplates` to `TemplateListDialog` and assigns `viewModel.selectedTemplate` directly. It creates `EasyTransaction` with `number`. It calls `editSalesCashier` with `idItem`, `showSnackbar` with `actionText`/`action`, `deleteOtherIncomes` with `body`, `addProductCart` with `selectedItems`/`forWichFeature`, and `showDatePickerDialog` with `initialStartDate`/`minStartDate`/`listener`. Sibling fragments for purchase cashier, sales nominal and asset add are moving to `fileName`, `calendar`, `callback` and similar in this same pass. That points to the call sites being stale, not the declarations.

I could add overloads or alias parameters to the shared classes so the old names keep working. I prefer to fix the call sites. Other screens are moving to the same names in this pass, and aliases would leave two vocabularies for the same thing. I keep named arguments rather than going positional. Several of these calls take runs of booleans or same-typed strings, where a positional slip would compile silently.

The riskiest part is `CashBankResponse`. The meaning of `value` shifts: the description `coaCashBankDesc` now goes into `value`, and the account id `coaCashBank` goes into `key`. Swapping them would compile and show an id where a label belongs, or submit a label as the account. I also have to supply the other fields explicitly, probably because they lack defaults: empty `type` and `code`, null icon fields, zero `total`, `level` and `qtyLeaf`, and an empty `subs`. These are placeholders for a selection restored from a transaction. Whatever reads `selectedPaymentMethod` later probably only needs `key` and `value`, but that is worth a look.

`EasyTransaction` takes `id` and `trxNo` instead of `number`, both empty, as before. Template selection goes through `setSelectedTemplate`, so the view model probably keeps the setter private now. `TemplateMainListAdapter` gets `templates` and `isSecondary = true` in place of `items` and `allowChangeAmount = true`. For the date pickers, the due-date picker still takes `_selectedInvoiceDate` as its lower bound, now through `minDate`, and the invoice-date picker has none. The retry snackbar still re-invokes `submitTransaction(bodyModel, onSuccessSubmit)`. The delete call still wraps only the current id in `IdsBody`.

The selected-product adapter needs care. Today I pass `allowChangeAmount = true`, `allowDeleteProduct = false` and `showProductPrice = false` after the positional list and `true`. The adapter's parameters appear to be different now, with names like `isPurchase`, `showActionButton` and `showModal`. The only explicit option left is `showModal = false`, so the rest fall back to the adapter's defaults. I need to check that those defaults still let users change amounts, hide delete and hide prices. If not, I should pass the matching flags. The delete path in the callback still removes by position and recalculates totals.

Attachments change from `filename` to `fileName` both when loading existing ones from a transaction and when adding a picked file, with "unnamed_file" still the fallback. A test should check more than compilation. It should pin that a restored transaction yields a payment method whose `key` is the account id and whose `value` is the description. It should check that a picked file without a name appears as "unnamed_file", that the due-date picker rejects dates before the invoice date, and that editing a SALES transaction hits the edit endpoint with the transaction id.